The consent screen has two faults. After it is destroyed, a later call to get it still hands back the same old fragment with its old field state instead of a fresh one. And when loading the next page of a list fails, the page counter stays advanced, so a retry skips the failed page. Getting the screen after a destroy should give a clean fragment, and retries should fetch the page that failed.

Today `ConsentFragment` keeps a `static final` instance created eagerly, and `getInstance()` always returns it. Once Android destroys that fragment, the object and all its fields (page counters, status, lists) live on in the static, and the next caller reuses a dead fragment. I'll make `mInstance` non-final, create it lazily in `getInstance()`, and clear it in `onDestroy()`. The clear is guarded by `mInstance == this`, so that if a newer instance has already been stored, an older one being destroyed late does not wipe it. Sharing between callers stays the same until the destroy.

In the failure handler, after the existing early return, only a toast is shown. The page counter was probably incremented before the request went out, so it stays ahead. I'll roll it back based on `mStatus`: status 0 uses `mPageAt0`, status 1 uses `mPageAt1`, and status 3 uses `mPageAt2`. I keep that existing status-to-counter pairing, though why status 3 maps to `mPageAt2` is unclear and worth checking. Each decrement only happens above 1, so a failed first load never drops below page 1. Tests should pin three things: `getInstance()` returns a new object after `onDestroy`, a stale instance's destroy does not clear a newer one, and a failed load-more followed by a retry asks for the same page again.